When the device rotates, the floating card view reports the opposite orientation to its owner. Rotating to landscape tells it portrait, and rotating to portrait tells it landscape. Whatever reacts to the change then lays the floating view out for the wrong orientation. It should report the orientation the device is actually in.

In `InnerCardView.onConfigurationChanged`, I check `newConfig?.orientation`. When it equals `Configuration.ORIENTATION_LANDSCAPE`, I call `floatingView.onChangeOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. The portrait branch passes `SCREEN_ORIENTATION_LANDSCAPE`. The two constants are simply crossed. The fix is to swap them so each branch forwards its matching `ActivityInfo` value. I'm keeping the existing mapping from `Configuration` constants to `ActivityInfo` constants, because `onChangeOrientation` apparently expects the `ActivityInfo` form. Changing that signature would be a bigger change than this bug needs.

Any other orientation value, and a null config, still fall through with no callback, which is fine. I need to check the `IFloatingView` implementations. Some may have compensated for the inverted values, and they would now flip the wrong way. A test should feed a landscape and a portrait `Configuration` into `onConfigurationChanged` and assert that `onChangeOrientation` receives the matching constant each time.